The diagonal frame end-to-end test goes from the edit screen straight to Next. It never opens the edit screen's option dialog. Re-applying the mat from that dialog, which fetches the layout again, is left untested, so a break there would go unnoticed before checkout.

Today the diagonal_make test picks a photo large enough for A3 at 150 dpi. It follows into DiagonalEditActivity, settles for 2000 ms, then clicks btnNext, confirms the dialog and lands in CartActivity. The edit screen's option path is never touched, so the code that re-applies the mat and reloads the layout gets no coverage. I want the test to drive that path within the existing flow, not add a separate test. The cart and payment assertions that follow then also check that the item still carries its size, mat and price after the option is applied.

Between settling and Next, I plan to click imageOption on the edit activity, then click layoutMat and btnApply in the dialog with the same 60000 ms waits the other dialog clicks use. After that I settle longer, 4000 ms, because the layout is fetched again over the network and Next must not fire before it returns. The javadoc summary needs one added phrase to mention the re-applied mat and refetched layout.